The funds tracker's money-flow network gives each edge between two parties its counterparty, degree and amount, but no date. Analysts cannot tell when a flow began. Each edge should carry the date of its first transaction, in the same timestamp format the other resources use.

Today the funds tracker returns a paged list of edges. Each edge has a toNode, a degree and a currencyAmount, with first-degree flows listed before the counterparties' flows, and the date of the flow is never exposed. An edge probably groups several transactions, so I need to pick one date for it. I choose the earliest transaction, which tells an analyst when the relationship between the two parties started. A latest date or a date range is the other option, but first-seen is the simpler single value and matches how investigators read a network. The field should be named date and should serialise like the transaction resource's timestamps, for example "2020-05-01T09:00:00.000+0000".

The query or mapping that builds the edges still needs a look. It has to aggregate the minimum transaction date per edge alongside the summed amount. In the controller test, the seeded transactions behind the first edge, TENT-F2, should include a transaction at 2020-05-01 09:00. The test should assert that date on items[0], and the class comment should note that an edge is dated by its first transaction. The existing degree and ordering assertions stay as they are.